In OABaseView's item binding, several setVisibility calls pass bare integers (4, 0, 8) rather than the View visibility constants. The "more" button and the inquiry-mode praise, query and forward buttons are all set this way, and comments have to explain that 4 and 0 mean INVISIBLE and VISIBLE. This makes the visibility rules hard to read and easy to get wrong when editing. The code should express the same visibility decisions using the named constants, with no change in what users see.

Right now the binding logic mixes styles. The OrderType 26 branch already calls layoutPraise.setVisibility with INVISIBLE and VISIBLE. The line after it sets layoutMore to 4 or 0, depending on whether the item is type 26 and was posted by someone other than the current user. Inside the isICSearch() branch, layoutPraise gets 4 or 8, and layoutQuery and layoutTranspond get 0 or 8. Since 0, 4 and 8 are the values of VISIBLE, INVISIBLE and GONE, the comments have to carry the meaning, and one of them even restates "INVISIBLE = 4".

My plan is to replace each literal with its constant: 4 becomes INVISIBLE, 0 becomes VISIBLE and 8 becomes GONE. The class extends LinearLayout, so these constants resolve without a qualifier, just as the existing INVISIBLE/VISIBLE calls already do. I'll keep every condition exactly as it is. That includes the reference comparison between getUserSign() and bean.UserSign and the ViewIsAllowQuotePrice / ViewIsAllowReInquire checks, so behaviour is unchanged. I'm not adding a helper or restructuring the branches, because the goal is readability without any risk to the logic. I'll trim the comments that only existed to decode the numbers and keep the ones that explain the business rule.

This fits a wider cleanup of magic numbers in adapters and fragments, where literal handler codes and sort codes are being replaced by named constants. Here nothing else has to change. A test should bind items covering each combination and assert the same results as before. Type 26 from another user should give an invisible "more". Type 26 from the current user should give a visible "more". In inquiry mode with both flags 0, praise should be INVISIBLE. Otherwise praise should be GONE, with query and forward following their flags.